In the app list adapter, toggling an app's lock checkbox writes the new status to the in-memory item twice, and sortBy builds throwaway locals before starting the async sort. The code should be tidied so each state change happens once, without changing behaviour.

When a checkbox changes, the handler looks up the matching entry by package name, sets its status to isChecked, and then sets listItem[position].status to isChecked directly. After that it looks up the RLockApp record in Realm by package name and, through findFirst()?.let, acts on it only if one exists. The lookup probably runs over listItemStatic, and the filtered listItem probably holds the same object references. If so, the second assignment touches the same object and is redundant. I still need to check how listItem is derived from listItemStatic to confirm they share instances. If listItem were a copy, dropping that line would leave the visible row stale. Separately, sortBy copies obj into params and ::sortCallBack into handler only to pass them straight to DoAsync, so I can pass them inline.

A test should toggle a row while a filter or search is active. It should then check that the row, the unfiltered list and the Realm record all show the new status. It should also check that sorting still hands the animator and views through to sortCallBack.